In the PTO request screen, the response callback gives the PTO details adapter a one-letter local name, `L`, that says nothing about what it holds. This makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the Retrofit callback, the response body is cast to `ArrayList<PtoDetials>` and wrapped in an `AdapterPto` stored in a local called `L`. A vertical `LinearLayoutManager` is attached to `rv_pto_detials`, then `L` is set as that list's adapter and `pto_no` is hidden. The uppercase single letter looks like a constant or type and gives no hint that it is the adapter. The fix is to rename it `adapterPto`, matching its class. This fits the same kind of cleanup going on elsewhere, where a vague `x` becomes `isFromUploadImages`.

The local has exactly two uses: where it is declared and where it is passed to `setAdapter`. Both must change together. The variable is local, so nothing outside this block can refer to it. The name `adapterPto` probably doesn't clash with anything in the enclosing scope, but I will confirm that before compiling. This is a pure rename, so no new test is needed. A check that the details list fills in after a non-empty response would still pass unchanged.